The static helpers on F_2 have single-letter names (a, b, c, g, q, t, w). Callers and tests such as CrossingActivitiesTest cannot tell what they do. Give them descriptive names so that response dispatch, GET and POST sending, and client creation read clearly wherever they are called.

F_2 exposes a as the dispatcher that switches on a request type and routes a HeaderBuilder outcome to each screen's handler. b sends a GET and c sends a POST, and both hand the result to a ResultCallback. g closes a response body, q decodes a bitmap, t reads a server error, and w builds the HttpClient. The doc comments already describe each one except w, so I am taking the names from those descriptions: handleResponse, sendGetRequest, sendPostRequest, closeResponse, parseBitmapResponse, readServerError and createHttpClient. I am keeping the signatures and argument order as they are, c's odd order of activity first and requestType last included, so that this stays a pure rename with no change in behaviour.

Every call site has to follow. That covers ResultCallback's success and failure delivery, the fragments and TrafficFeesActivity that send requests, VotingClickListener, and the tests that inject a "failed"/"No Internet" response directly. In CrossingActivitiesTest that means calling handleResponse with request type 8. The existing assertions should still pass unchanged, since nothing about dispatch changes. Other callers, probably reflective or in files I have not edited yet, still need a search before I consider it done.